In XiziSingleTextEditor, several local names say the wrong thing, and that has already needed a comment to explain it. The flag in the XiYo icon lookup is called isGif, but it is true when the PNG exists. The GIF fallback path is called filePath_2. In the picture-label pass, the span and builder are called atUserSpan and atUserSb, copied from the at-user pass. A PNG drawable is held in a variable called gif. Locals carry an "m" prefix, which this class otherwise uses for fields, and a parameter named mContent looks like a field. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

The icon lookup appears twice in this class, in two code paths. Each copy builds a path ending in x plus the digits plus ".png" and sets a boolean called isGif to true. It flips the flag to false when that file does not exist. When the flag is true it calls getImageSpanByXiYoIconPNG, and otherwise it builds filePath_2 with a ".gif" ending and calls getImageSpanByXiaoXiIConGIf. The flag means "the PNG is present", the opposite of its name. One copy even carries a comment apologising that the flag is named isGif. I will rename it hasPng, rename filePath_2 to gifPath, and cut that comment down to the part that is still true. The branch keeps its current sense: the PNG is preferred and the GIF is the fallback.

I considered flipping the flag's meaning, or restructuring the branch to test the file directly like the sibling view class does. Either would change more lines and risk inverting a condition during a rename. A plain rename keeps every condition as it is, so checking it only means confirming that each use was renamed consistently.

The at-user and picture-label passes share a pattern. Each holds a running offset, replaces the matched markup in sb at start and end minus that offset, and then adds the source length minus the display text length to the offset. The locals mAtUserOffset and mImgLabelOffset look like fields, so they become atUserOffset and imgLabelOffset. The matched group, str in both loops, becomes spanSrc. In the picture-label loop I rename the copied atUserSpan and atUserSb to imgLabelSpan and imgLabelSb. The two loops live in separate while blocks, so the new names collide with nothing. The offset arithmetic stays as it is. It still depends on getSpanableString being exactly as long as getDisplayText, and the comment already says so.

In insertIcon, the parameter mContent becomes editText. That method is called with this, so the parameter is the editor itself. It still reads mContext, which is the field, for getSpannableIconByPattern, and that remains correct. In the PNG span builder, the TextPngDrawable local gif becomes pngDrawable. The deny-list check on xiziCode and the catch that marks the manager uninitialised are not touched.

The sibling classes have the same kind of naming problem. In the text view, the parameter mContext hides the field and CsString is unclear; those become context and target. In the rich editor, the density variable m, xiyognsgiffile, and the parameters mC and s in the GIF span helper get clearer names. These are all private or local names, except one public text-view method whose parameter names change. Java callers do not depend on parameter names, so no call sites should need updating.

A test needs to pin down that behaviour has not moved. With a PNG present for a given number, the text must produce a PNG-backed span. With only a GIF present, it must use the GIF helper. With a string holding two at-user tags followed by two picture labels, the spans must land on the right ranges and the picture-label index must count up from 0. A code on the deny list must still produce no span. Rendering before and after the rename should give identical span positions.